The Hilt base class for the search flip-cover activity is hard to read and maintain. It refers to its component manager, its saved-state holder, its holder interface and its view-model factory helper only through short, cryptic names such as b_2, k_2, c_2 and a_2.X. It also reaches into a bare field `a` on the holder. Nobody reviewing it can tell which Hilt pieces it depends on. The class should refer to these collaborators by their real Hilt types and their named operations, with no change in behaviour. The sibling Hilt activity bases are getting the same treatment.

Today Hilt_SearchFlipCoverActivity extends AppCompatActivity and implements an interface called c_2. It lazily builds a b_2 component manager under double-checked locking on a volatile field. In initSavedStateHandleHolder it checks whether the application is an L7.b_2. If so, it fetches a k_2 holder through componentManager().b(). When the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field `a`. onDestroy nulls that field when the holder exists, and getDefaultViewModelProviderFactory delegates to a_2.X. The logic is ordinary Hilt activity wiring. The trouble is that none of the names say so, and the comments have to explain what "an L7.b_2 application" means.

My plan is to point each reference at the Hilt type it actually is. The interface becomes GeneratedComponentManagerHolder, the manager ActivityComponentManager, the holder SavedStateHandleHolder, the application check GeneratedComponentManager, and the factory helper DefaultViewModelFactories.getActivityFactory. The calls become named methods: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I could have kept the short names and added comments, which is what the existing comments already try to do. That leaves the meaning hidden from anyone reading a call site. Using the real types makes the imports themselves document the dependencies.

Replacing the direct field writes with setExtras and clear() is the one spot where I'm going through an API rather than poking state. It assumes clear() drops the stored extras the way nulling `a` did, and that setExtras stores them the same way. I'll check that those methods do exactly that before relying on them. The control flow stays the same. The holder is fetched and extras set only when the application is a GeneratedComponentManager and the holder reports itself invalid. For any other application the field stays null, and onDestroy keeps its null check. The double-checked locking in componentManager() and createComponentManager's one-argument construction are unchanged apart from the type. The comment in initSavedStateHandleHolder needs rewording so it names GeneratedComponentManager instead of L7.b_2.

The same rename is going through Hilt_SearchActivity, Hilt_EulaDescriptionActivity and Hilt_LifeStyleSettingsActivity, and I want this file consistent with them. Hilt_LifeStyleSettingsActivity still declares its componentManager field as J7.b_2, so that one probably still needs a follow-up. I should also confirm that subclasses and other code calling componentManager() compile against the new return type.

A test should pin down the lifecycle behaviour rather than the names. With a GeneratedComponentManager application, onCreate should leave the holder populated with the default creation extras when it reports invalid. With any other application the holder field should stay null, and onDestroy should not throw. After onDestroy the holder's extras should be cleared. getDefaultViewModelProviderFactory should return the factory from the activity-level Hilt helper, wrapping the superclass default. Inject should still run only once per instance.